The capacity calculation in ModelHelper checks a traffic descriptor's service category against bare numbers (1 and 16). Readers have to rely on a nearby comment to learn what those numbers mean, and the values could drift from where categories are defined. The checks should use the shared named categories, with no change in behaviour.

Right now the method returns `trde.getPeekCellRate()` when `getServiceCategory()` equals 1. It returns `getDesiredCellRate()` when the category equals 16 and `ubrPlusEnabled` is set. Per the comment, every other category, and a null descriptor, counts as 0. The literals are the only problem: the meaning lives in the comment, not the code. I want to compare against `TrafficDescriptor.SERVICE_CATEGORY_CBR` and `TrafficDescriptor.SERVICE_CATEGORY_UBR` instead. I could declare private constants in ModelHelper, but that would just make a second copy of category values that belong with the descriptor type.

Before switching, I still need to check in TrafficDescriptor that these constants hold exactly 1 and 16. Otherwise the calculation would quietly change. The null check, the `ubrPlusEnabled` condition and the return values stay as they are. A test should cover each case: category 1 returns the peak cell rate, and category 16 returns the desired cell rate only with UBR+ enabled. It should also check that category 16 without UBR+, any other category, and a null descriptor all give 0.